Logging out from the personal center runs several separate cache clears. That leaves no single account of what a logout wipes, and it can drift from the list of one member's tables that login empties. Logout should clear the stored profile and every table holding the member's own data in one step.

In MyCenterClickListener, the logout branch signs out of SINA and QQ. It then calls clear on AccountCache, SessionCache, ProfileCache and HistoryCache in turn, and re-registers the JPush alias with null tags. Each cache probably owns a slice of the member's local data, so every new per-member table means remembering to touch logout as well. AccountCache.clear deletes the User content and every table in LocalTables.USER_TABLES, the same list login empties. I want logout to rely on that one call rather than keep the other three alongside it. The SessionCache, ProfileCache and HistoryCache calls and their imports go. Whether those classes are still used anywhere else needs a look before deciding their fate.

The cart is not in USER_TABLES, so dishes survive a logout, matching what LocalTables says about login. The SSO logouts and the JPush alias call stay as they are. A test should log in, fill the member tables and the profile, then log out. It should check that User and each USER_TABLES table are empty and that cart rows remain.